When a user reaches the third click on a category row before the interstitial ad has loaded, the category opens normally, but no ad is ever offered again from that list. Later clicks just keep opening categories. The same thing happens on the recipe list screen. Every third click should try the ad again, so that a slow first load does not switch ads off for the rest of the session.

In CategoriesAdatper's onClick, ad is incremented and only the exact value 3 enters the ad branch. If mInterstitialAd.isLoaded() is true, the ad is shown and ad is reset to 0. Navigation then waits for onAdClosed. If it is false, the else branch starts CategoriesListActivity but never resets ad. The fourth click makes it 4, and from then on ad == 3 can never be true again. So one unready ad ends all ad attempts for that adapter instance. The fix is to set ad = 0 in the not-loaded branch as well, so the counter goes back to 0 on every third click whatever the outcome. I'm keeping the exact ==3 check rather than switching to something like ad >= 3 or a modulo. With the reset, == 3 is enough and the existing logic stays simple. The field's doc comment and the inline comment need updating to describe the new behavior.

CategoriesListAdatper has the same flaw in its else branch and needs the same reset. Tests should cover both screens. Clicking a row three times before the ad loads should open that row each time. After the ad loads, the next third click should show the ad and open the row only after it closes. The shared test helper should idle the main looper first, so the ad is loaded when it is expected.